Across the codebase, boolean arguments are passed as Boolean.valueOf(true) or Boolean.valueOf(false) instead of plain literals. This is noisy and harder to read. It is also inconsistent with ordinary Java style. Call sites should pass true/false directly, with the same behavior as before.

In the comment-loading task, the PostCommentAdapter is built with Boolean.valueOf(true) and Boolean.valueOf(false) as its fourth and eighth arguments. The same boxing shows up at many other call sites, including User.getUser, DAOG2.loadServerData, DAOG2.getCityNewsList, NewsAdapter and likePost. Passing a primitive literal has the same effect. If the parameter is declared as Boolean, autoboxing goes through Boolean.valueOf and yields the same cached instance. If it is a primitive boolean, the explicit box is simply unboxed anyway. So I can replace each wrapper with its literal, value for value, and keep every true and false exactly where it is.

The one thing to check is overloads. If any of these methods had both a boolean and a Boolean variant, switching to a literal could pick a different one. That is probably not the case, but it needs a look in each class. No logic changes. A build that compiles, plus the existing behavior of comment loading and server posts, is enough to confirm nothing moved.